Three loading and animation faults need fixing together. A model that sits away from the origin gets bounds that still reach back toward the origin, so its reported width and box are wrong. The byte counter on the model stream reports more bytes than a float or short read actually uses, which can throw off offset-based parsing. And a joint animated past its last translation key keeps drifting instead of holding the last value. Bounds should follow the model's real vertices, the counter should match bytes consumed, and joints should hold their final pose.

Start with the bounds. In AnimatedMesh, the bounds pass sets vertexDirty, poses time zero with advance(0.0F), then runs rebuildBuffers with computingBounds set so each posed vertex widens minCorner and maxCorner. Nothing resets those corners first, so they keep whatever they held before, probably zero. A card spanning x 8 to 12 then measures from 0 to 12. The fix is to seed minCorner with Float.MAX_VALUE and maxCorner with -Float.MAX_VALUE just before the rebuild, so the first vertex sets both corners. A test can shift every vertex of S02.ms3d by 10 in x, load it, and check that getWidth stays 4 and that getBoundingBox().x is 10.

CountingDataInputStream counts twice. readFloat adds 4 to bytesRead and then calls readInt, which probably counts its own 4. readShort and readUnsignedShort build their value from two readByte calls, which probably count a byte each, and then add 2 more. I could remove the later increments, but each method then relies on helpers whose counting I haven't confirmed. So I drop readFloat's own increment and let readInt do the counting. For the shorts I read through dataStream directly, so the only increment is the explicit 2. The test reads a float and then a signed and an unsigned short from 8 bytes. It checks that the count is 4, then 8, that the values are 1.0, -1 and 65535, and that the little-endian byte order holds.

interpolateVector finds keys with a binary search. When the search runs off the end, it clamps index to length - 1, and when it stops at mid it takes mid even if that key's time is below f. In both cases a time past the last key blends between the last two keys with a factor beyond the range between them, so the joint keeps moving. I set index to length when the search runs off the end, and to mid + 1 when keyframe[mid].time < f. That way index always names the first key at or after f, and a past-the-end index means "take the last value". The code after the search still needs a look to make sure index == length returns the last key's value and never reads out of bounds. I also update the doc comment to state this.

The joint test gives joint 0 two translation keys, at 0 and 2, and a single scale key. It poses the mesh at frame 60 and at frame 90, transforms the origin through finalTransform each time, and requires the two points to match. A joint that keeps drifting past its last key would fail this.